Several pages build their user-facing text through long chains of StringBuffer appends ending in toString(). These include the intro text and the GPS help text on the nearby-alerts page, plus phone numbers, route summaries and log messages on other pages. The chains are hard to read and hard to edit. The wanted outcome is plain string concatenation that produces exactly the same text.

Right now NearbyAlertsPage builds its intro message with a StringBuffer constructed from one literal, then one append, then toString(). In accept(), when location is null, it builds the GPS notes text by appending several literals one after another. Every piece is a compile-time constant, so the buffer does nothing useful. The text is fixed, and the buffer just hides that behind method calls. I'll rewrite both as literals joined with +. The compiler folds those into a single constant, so the text stays identical, including the "<b>GPS Notes</b>" markup, the escaped quotes around "fix" and the \n line breaks. I'm keeping the split points rather than merging the pieces into one long string so the source lines stay readable. The stray Integer.toString(30) call is unrelated to this cleanup, so I'll leave it alone.

The same pattern shows up in other pages, and I'll convert those too. The AddressController "tel:" URI and the phone formatting, the RouteDirectionsPage distance, time and step lines, and the PersistentStore IOException message all mix in variables. There the compiler will still build the string with a buffer, so runtime behaviour doesn't change. One thing to watch: the distance text currently appends an empty string before the space, and dropping it must not change the output. A test should compare each resulting string to its current value. That means the GPS notes text passed to showSearch, the formatted phone "(xxx) xxx-xxxx", and the "Total Distance:" line with its single space before the units.